In HotelOrderSender, the getPersonData parameter is named sendertask, written all in lowercase. It breaks the camelCase naming used elsewhere and reads poorly next to its SenderTask type. Give it a readable camelCase name across the Javadoc, the signature and its use, with no change in behaviour.

getPersonData takes a SenderTask called sendertask and a subTaskIndex. When the login status is MemberLogin and the session person list is empty, it passes both on to PersonDownloader.getInstance().sendGetPersinDataByOrderPage. The all-lowercase name is inconsistent with subTaskIndex right beside it and with how parameters are named across the project. The same cleanup is giving other lowercase names in the hotel code descriptive camelCase forms, so this method should follow that pattern.

I'm renaming it to senderTask, matching the type name in camelCase. It has to change in three places together: the @param tag in the Javadoc, the method signature, and the single call that forwards it. A Java parameter name has no effect on callers or on the bytecode contract, so nothing outside the method needs touching. The odd spelling sendGetPersinDataByOrderPage belongs to another class, so I leave it as it is. No new test is needed. Compiling and running the existing tests is enough to confirm the behaviour is unchanged.